The test helpers that answer Swing dialogs are duplicated. TarefasPJeTest walks every visible window with its own recursive component search. GarvaRoTest has its own password-field finder. The shared Dialogos helper has a third private search that only finds buttons by text. The three copies have drifted apart, and only some of them check that the component itself is showing. I want a single component search that all these tests use, so they find dialog components the same way. That means no hidden leftovers are picked up, and future fixes only have to be made once.

In TarefasPJeTest, the generic responder loops up to 600 times over Window.getWindows(). For each showing window it calls a private procurar(Container, Class) that returns the first descendant of the requested type, without checking whether that component is itself showing. It then sleeps 300 ms, runs the action on the EDT, and waits for that same window to close. The key store setup also uses this private procurar to find the JPasswordField inside the JOptionPane. Dialogos has its own private search for buttons that do check isShowing, and GarvaRoTest repeats yet another copy for password fields.

I'll make Dialogos own a public generic procurar in two forms. One searches all showing windows and one searches inside a given container. Both take a type and a Predicate, and both require the component to be showing. Then I delete the private helper here. responder asks Dialogos.procurar(tipo, c -> true) for the component. Since the loop no longer holds the window, it recovers the window with SwingUtilities.getWindowAncestor and then waits for it to close as before. For the password prompt, the JOptionPane is already at hand, so the container overload with an always-true predicate fits. I could keep a local wrapper, but that just keeps the duplication alive.

One behaviour difference matters: the search now skips components that are not showing. That is the intent, because a stale or hidden field should not be acted on. The window ancestor should never be null, because only components in a showing window are returned. Dialogos.responder should switch to the same search with a startsWith predicate on the button text. It should also pause 300 ms before clicking, like the comment already here about JOptionPane resetting its value. GarvaRoTest drops its finder in the same way. The existing tests (typing the PIN, choosing files, reading the message) are the check that dialogs are still found and closed within the loop limits.